The board list breaks on short or unexpected server replies. A SUCCESS reply that lacks the fields the list reads can crash it, and so can a failure reply with only a status. A first table row with fewer than three fields can crash it too. While scrolling, opened rows sometimes show both the image and the video button, or the wrong one, because recycled rows keep the previous post's state. Short replies should end in an error alert. Each row should show only its own attachment button.

The single-record handler in BbsListFragment treats any reply whose first field is SUCCESS and whose size is above 1 as a full record. It then probably reads fixed positions up to about index 20, and the thumbnail fields 21 and 22 only under the existing size > 22 check. A short SUCCESS reply therefore hits an index error. The fallback else calls parsedRes.get(1) without a bound, so a one-field reply also crashes. In the table handler, only the outer list size is checked before get(0).get(0) and get(0).get(2), so a first row with fewer than three cells throws.

I'm raising the success bound to size > 20 instead of checking each field where it is read, because the record is all or nothing. Indices 21 and 22 keep their own guard. The generic alert now needs size > 1. When even that fails, control falls past the branch, and I need to confirm the code after it shows a generic error and doesn't use the missing fields. BbsDetailFragment gets the same bounds with an explicit showErrorDialog. BbsPostFragment needs the category rows to have both fields, and onCategoryConfirmed must tolerate null categoryNames.

In the adapter bind, the switch on itemType only turns on the button a type needs. It never turns off the other, so a recycled holder keeps whatever the last post showed. Types outside 1–3 would keep stale buttons too. Hiding both views (avatarView and settingsView, names unclear) before the switch fixes every type. Tests should scroll a mixed list of opened rows, checking each row's buttons. They should also send a bare reply, a short SUCCESS and a two-field FAILED, and expect an alert each time.